When a creator submits while offline, the upload form gives no clear notice that the submission was queued. It also keeps the picked files, so the same media can be queued twice. The offline path should show a clear "queued" notice, leave the form in a sensible state, and be covered by an end-to-end test that confirms the single queued delivery goes out when the connection returns.

The offline-send scenario currently lives at the end of the Activity tab test, and its two helpers live there as private functions. The first, network, flips the shadow connectivity and fires the registered callbacks. The second, until, idles the main looper until a condition holds or 20 seconds pass. The upload-form test is getting its own offline case, covering the notice, OK returning to the project, one PENDING row, and completion once back online, so it needs both helpers. I'm moving them unchanged into the shared LuupsAppTest base as protected, and dropping the copies and the offline tail from the Activity test. That is cleaner than duplicating them.

The new test has to pin down several things: the notice text appears, OK leads back to the project's pending line, exactly one delivery sits in the queue, and after the network returns the stub records it as complete. The test waits out the 30 s retry backoff by clearing nextRetryAt. Then it depends on the connectivity callback kicking the coordinator, which AppModel now routes through goOnline.